Several shared helper types have names that no longer say what they do. The base subscriber for error handling, the API return-code enum, the suggestion list item type and a few others all need clearer names. Each subscriber and adapter that uses them must follow the new names. Success handling stays as it is: API0001 is still the only success code. Readers should be able to tell what each type is for from its name.

The hot-keyword subscriber extends ErrorSubscriber and checks the response against ApiReturnCode.API0001. It then builds history entries into an ArrayList of SearchListItem. Those names belong to shared types that are being renamed to BaseSubscriber, ApiCode and SuggestionItem. The rename is project-wide: the coupon, welcome, shop-info, beacon and member-zone subscribers follow the same pattern, and the welcome subscriber also moves to AppRegisterDate, FeatureFlags and ShopApplication. So in this class I only update the references and keep every behaviour the same. The API0001 comparison keeps its string-equality form, and the progress bar, the pendingItems refresh and the history-before-header ordering are left untouched.

Adding aliases or deprecated subclasses under the old names would keep two names for one concept. A plain rename keeps each call site honest. I still need to confirm that buildHistoryItems in the adapter now returns SuggestionItem and that the items list uses the same element type. A build that compiles every subscriber is the real check. A test should confirm that API0001 still fills pendingItems and hides the progress bar, and that any other code does neither.